The Khatm tests still look up views and strings by raw numeric resource IDs: the fragment container, the loading image in the wait dialog, and the "round" label that prefixes a khatm's round number. Those numbers are unreadable, and they silently point at the wrong resource (or nothing) whenever the resource table shifts. I want these tests to refer to resources through the generated R symbols, matching the rest of the project's sweep away from literal IDs. The assertions themselves should stay exactly as they are.

KhatmTest has four spots that use bare integers. top() finds the shown fragment with findFragmentById(2131362771). Two row assertions build the expected round text from getString(2131886674). The subscription-renewal test detects a loading dialog by checking findViewById(2131362014). Those numbers are whatever aapt happened to assign in one build. Adding or removing a resource can renumber them, and then the tests quietly compare against the wrong thing. The "loading|" check is the worst case: it asserts that something is absent, so a stale ID would make it pass without testing anything.

The production code these tests exercise is getting the same treatment. GroupArchiveTelralorAdapter now uses R.string.khatm_round for the round prefix, and LoadingDialog uses R.id.blankImageView for its image. So I map each number to the name the production code now uses: R.id.telralor_fragment_container, R.string.khatm_round and R.id.blankImageView. That way the test and the code under test are tied to the same symbol. I could add local constants or wrap the lookups in helpers, but the R fields already are the named constants. Helpers would only add indirection.

The file already uses R.id for the card views, so R is probably imported already. That still needs a look before I rely on it. The behaviour under test does not change. The row text is still the khatm_round string followed by "3" in one test and "1" in the other. The renewal message must still appear, and no dialog holding blankImageView may be showing. The container name is the one mapping I should check carefully against the layout the hub activity inflates, because if top() returns null, several tests would fail in confusing ways.